Remote images are loaded through several near-identical wrapper classes spread across packages, and the regulatory label screen listens for its own one-off event types. Each screen therefore attaches the account's authorization differently, and the event flow cannot be shared with other screens. I want one type for an authorized remote image that Glide can load, used everywhere, including the scan-image grouping in the central action dispatcher. I also want the regulatory label screen to react to the shared open-url and load-failure events. Behaviour must not change: empty urls are still ignored, and the fallbacks still run.

The `ActionHandler` dispatches on `p`. In branch 0 it casts `p1` to `RegulatoryLabelEvent`. On `ShowRegulatoryLabel` it either runs the missing-url action (`RegulatoryLabelAction(activity, 2)`) when the url is null or empty, or opens the url through `ActivityAction(activity, 20, url)`. On `RegulatoryLabelError` it shows message 2132019243. Branch 7 turns a map entry of `ImageGroup` to url strings into `ImageItem`s built with `ImageListState.options`, and it drops blank strings. Other files import `ImageSource` from `app.image`, `app.media`, `ua`, `app.util` and `app.imageloading`, and one builds `AuthGlideUrl` directly. The problem is duplication: there are many classes for the same job, a url plus an auth header handed to Glide.

I plan to create a single `images.ImageSource`. It extends `GlideUrl` and builds `LazyHeaders` from `auth.credentials`, falling back to `Headers.DEFAULT` when there is no auth. Glide's cache key stays the url, so a header change does not split the cache. I give the constructor a default null auth through `@JvmOverloads`, so the Java callers can use the one-argument form. Every importer switches to it, and `JournalStateHandler` drops `AuthGlideUrl`. In branch 7 the key becomes `ScanItem` and the context becomes `InfoScan`, whose `auth` feeds the new type. The blank filter stays, and a group with an empty list is still returned.

For the regulatory label I will not keep bespoke event classes. `OpenUrl` already exists in `app.events`. I add an `app.events.LoadFailed` object that any screen can post when its load fails. The branch then stops casting `p1` to a sealed type and checks `is OpenUrl` and `== LoadFailed`. An unrelated event falls through both checks, which is fine. I also have to confirm that `OpenUrl.url` is nullable or at least a `String`, because the null-or-empty check relies on it. The logger access turns into a property access. I need to check that `logger` really is a property on `RegulatoryLabelActivity`, and to keep in mind that the bare expression only reads the value.

The three places that use the `Marker` sentinel with `Nullables.ifPresent` are hard to read. The sentinel stays non-null only when the fallback must run. I swap `Marker` for `Unit` and call the action inline when `pending != null`. This keeps the exact semantics without the `Marker` and `Nullables` imports. I considered restructuring into plain booleans or early returns. I keep the `pending` shape instead, so the existing comments stay accurate and the change in behaviour stays zero: the store intent falls back to the package-less intent (action 21) only on `ActivityNotFoundException`, and the browser fallback (action 22) runs only when no activity handles VIEW.

The edge cases to preserve are these. An empty url is treated exactly like null: the missing-url action runs and nothing is opened. Whitespace-only image urls are skipped. A null auth yields an unauthenticated load. Other code that still posts `ShowRegulatoryLabel` or `RegulatoryLabelError`, or that reads the old image classes, has to be moved over. I need to search for those producers, or the label screen will silently ignore them.

The tests should cover several things. For the label: a null url and an empty url each run action 2 and never action 20, and a non-empty url runs action 20. `LoadFailed` shows message 2132019243. For the store and browser branches: the fallback fires only when `startActivity` throws `ActivityNotFoundException`. For branch 7: blank entries are dropped, the auth from `InfoScan` reaches each image, and an all-blank list still yields its group. For the new type: the headers are Glide's defaults without auth, the credentials appear as headers with auth, and the cache key equals the url in both cases.